Many GL tests get their renderer by building a whole MainActivity through Robolectric. Each then calls onSurfaceCreated and onSurfaceChanged at 800×600, and this setup is copied into every test. I want one shared way to get a ready renderer. Then the setup stays consistent, and a change to it means editing one place.

Right now SpriteTreeLoadTaskTest's setUp and tests like ProgressBar2Test, SpriteBatcherTest, TextureLoadTaskTest, AppFrameRendererTest, FontManagerTest and RenderedTextureDisplayTest all run the same three steps. They build MainActivity via Robolectric.buildActivity(...).setup(), take getRenderer(), and drive onSurfaceCreated(null, null) plus onSurfaceChanged(null, 800, 600). The tests only need a renderer with a live surface, so repeating the activity bootstrap in each one is noise. It also makes any later change to how that renderer is made touch every file.

I'll add a small helper, StageTesting.renderer(), in yo.lib.gl.stage that does exactly those steps and returns the AppRenderer. I'd rather do this than add a shared base class, because the tests use different config (GraphicsMode NATIVE, RecordingGLES20 shadows), and a static call fits all of them. The Robolectric and MainActivity imports then become unused in SpriteTreeLoadTaskTest and should go. Tests that still touch MainActivity elsewhere, such as TextureLoadTaskTest, keep that import. The helper must keep the 800×600 size so existing assertions still hold, and the tests should pass unchanged.